The launcher overlay lifecycle code is cluttered with dead statements. Nearly every lifecycle callback and nearly every empty catch block copies the shared executor and the logging flag into local variables that nothing reads. This makes the real work in each method hard to see. It also makes empty catch blocks look as if they do something. I want these meaningless reads gone from the overlay manager and from the other places in the SDK that use the same pattern, with no change to behaviour, so the code is easier to read and review.

Right now the overlay manager's lifecycle callbacks mostly begin by assigning ChatUtils.executor to a local ThreadPoolExecutor and ChatGlobals.isLoggingEnabled to a local boolean. Neither local is used afterwards. The same pair appears inside the catch blocks of showLauncher, removeLauncher, the popup removal methods and the layout handling. It also appears inside a branch of removeLauncher, just before windowManager.removeViewImmediate. onActivityStopped does nothing but these two assignments. The real statements are the currentActivity assignment, the calls to removeLauncher and removeAllLaunchers, the listener removal, and the finally block that clears the map entry and launcherAdded. All of that is buried under the noise.

The cause is simple. These locals read static fields and throw the values away. They log nothing, schedule nothing and branch on nothing. The only effect they could have is forcing class initialization of ChatUtils or ChatGlobals at that point. The same classes are still touched elsewhere in the lifecycle path, and I expect that not to matter, but it still needs a look. So the fix is to delete the statements rather than turn them into real logging. Adding log calls would change behaviour and output, and that is a separate decision. A catch block that ends up empty stays empty, which matches what it does today.

I am not sweeping away every reference. onActivityStarted keeps its logging-flag local, onActivityPaused keeps its executor local, and onActivityDestroyed keeps its logging-flag local. I leave those alone in this pass. Before removing them I need to confirm nothing later in those methods depends on them. Because the executor local in onActivityPaused stays, the ThreadPoolExecutor import in this file must stay too. In the other files I drop the ThreadPoolExecutor, ChatGlobals or ChatUtils imports only where no reference remains. ChatUtils stays imported in files that still use it for other things. DelayedActionTask still has the pair in its try body, so its imports stay.

The same cleanup applies across the SDK wherever this pair sits in a catch block: permission saving, the file downloader's stream close, the notifier, the attachment send listener, the broadcast receiver, the timer handler, the map link listener, the deferred task runnable and the list adapter. Other files follow the same pattern. Each one should compile on its own with no unused-import warnings left behind.

Edge cases are mostly about control flow. Removing the only statements inside an if block, such as the `activity != null` check at the top of showLauncher, leaves an empty if. That is harmless but odd, and I can tidy it later. The finally block in removeLauncher must keep running whether or not removal threw. Exceptions must still be swallowed exactly as before, so the overlay never crashes the host app's lifecycle. currentActivity must still be set on create, start and resume, and cleared on pause.

A test should pin down that behaviour does not change. Driving the ActivityLifecycleCallbacks through create, start, resume, pause, stop and destroy should leave currentActivity and the launcher state the same as before. An exception thrown inside removeLauncher or the popup removal should still be swallowed while the map entries are cleared. Beyond that, a successful build with no new warnings is the main check.